The fragment and activity injector factories in app.di2 implement an interface with an unclear name, rl.a_2.a_3, through a method called a. That makes them hard to read and to match against Dagger's Android injection contract. They should implement Dagger's AndroidInjector.Factory directly, with create returning an AndroidInjector.

Today ItemsSearchFragmentInjectorFactory2 implements rl.a_2.a_3. Its factory method a(Object) returns an rl.a_2. The method casts the argument to ItemsSearchFragment and checks it for null, so a null or a wrong type throws. The fragment itself is never passed to the injector. The type and method names say nothing about their role, even though the shape is clearly Dagger's injector factory: one creation method that takes the instance and returns an injector. I'm switching the class to dagger.android.AndroidInjector.Factory and renaming a to create, with AndroidInjector as the return type. I'm keeping the body and its null/cast behaviour as they are. I'm not adding an adapter or keeping the old interface next to the new one. That would leave two parallel contracts in play, and the cryptic name would stay.

The same rename has to go through every sibling factory in the same way: Payment, Orders, Splash, Faq, Specials, Profile, Coupons and the others. Anything that registers or calls these factories through the old type or a() probably needs updating too. That still needs a look. The injector classes they return must also implement AndroidInjector. A test should check that create rejects null and non-ItemsSearchFragment arguments, and that it returns a usable injector for a valid fragment.